The scrolling list container ignores several arguments of its public constructor. Whatever padding, background flag or border colour a caller passes, it always gets zero padding, a drawn background and a fixed red border. Separately, when the content is shorter than the viewport and not set to fit the height, the evenly distributed spacing comes out wrong. It also drifts each time layout runs, so items shift on every relayout. Callers need their settings respected and a stable, correct even spacing.

The public constructor of ScrollingComponent forwards hardcoded values to the private constructor instead of its own parameters. It passes 0 for padding, true for drawBackground and 16711680 for the border colour, so three arguments are silently dropped. On top of that, the private constructor assigns this.padding = 0 rather than the padding argument, so forwarding alone would not fix it. I want both places to use the caller's values. The private constructor also sets scrollBarWidth to a fixed 5. I'm not touching that now, though it deserves its own look.

The layout bug is in the branch where fitToHeight is false and contentHeight <= height. The code removes the accumulated gaps from contentHeight by subtracting itemSpacing * (children.size() + 1). The earlier accumulation probably adds one itemSpacing per child, so that subtracts one gap too many; that needs a check against the measuring loop. The worse problem is that the result is written back into the itemSpacing field. The next layout pass then measures and subtracts with the redistributed value instead of the configured one, so spacing compounds. I'll compute the gap into a local variable and leave itemSpacing untouched.

Children that are not enabled still count in children.size() for the divisor, which matches current behaviour; I'm leaving that alone. A test should build the component with non-default padding, background flag and border colour and check they stick. It should also lay out a short list twice and assert the child offsets are identical between passes, with equal gaps summing to the viewport height within integer rounding.